The translation response parsers call their input parameter "html", but what they get is a JSON reply, so the code misleads anyone reading it. Rename the parameter so it says what it holds, and tidy the small logging helper, without changing behaviour.

In BingTranslator, extractTranslationWorker takes a String named html. It parses it with new JSONArray(html), takes element 0, and casts that to JSONObject. Nothing in the method touches HTML, so the name suggests markup scraping that never happens. BaiduTranslation has the same parameter name and feeds it to new JSONObject, so I rename both to jsonResponse for consistency. I leave the debug message text "extractTranslation: html = " as it is, so anyone matching on log output sees no difference. The log helper builds a temporary string before calling System.err.println. I fold that into a single call, and the printed prefix stays the same.

This is purely cosmetic. The JSONException and ClassCastException paths described in the existing comment behave exactly as before. A test should only confirm that a sample array reply still yields the same TranslatedText and that an empty array still throws JSONException.